The timeline tab's view binding exposes its views under generic names like cardView, imageView, linearLayout and titleView. These names say nothing about which view in the timeline layout each one is. One of them, emptyView, is typed as the forgot-password view group even though that slot holds the shared shortcut row, which the album screen already models separately. Fragment code that touches the recent-items card, the scroll-to-top button, the empty state or the timeline list is hard to read and easy to get wrong. The binding's fields should be named after the layout ids they stand for, and the shortcut-row slot should carry its real type.

Today the timeline binding holds twelve views. Eleven have generic names and one, emptyView, is declared as ForgotPasswordViews. The constructor takes its arguments in a different order from the field declarations, with headerLayout before emptyView, and the doc comment warns positional callers about that. Nothing in the class ties a field to the layout element it binds. A reader of the timeline fragment cannot tell whether imageView is the scroll-to-top button or something else. The ForgotPasswordViews type for the slot that holds the main shortcut row looks like a copy from the private screen's binding, which uses that type for its own forgot-password section.

I want to rename each field after its layout id: cardRecent, dotProgress, hlistRecent, imgScrollToTop, linEmpty, progress, llTop, rvTimeLine, swipeTime and tvRemoveRecent. The old emptyView becomes mainFunction, typed as MainFunctionBinding, which the new album binding also uses for its shortcut row. rootLayout keeps its name. Sharing one type lets the timeline and album tabs treat that row the same way. I am deliberately keeping the constructor's positional order as it is, with llTop still before mainFunction, so whatever builds the binding passes arguments in the same sequence. I only update the comment so it names the new fields. Reordering the parameters to match the fields would be tidier, but it would silently swap arguments at any existing call site, and the warning comment exists precisely because callers rely on this order.

This is a rename, so every caller that reads the old field names has to move to the new ones. That is probably the timeline fragment and whatever inflates this binding. The inflater must now build a MainFunctionBinding for the shortcut-row slot rather than a ForgotPasswordViews, and I still need to check how that sub-binding is created from the included layout. Any cast that treated emptyView as forgot-password views is now wrong at compile time, which is useful. The compiler will flag every stale reference. The related private-screen and album-item bindings are being adjusted elsewhere and are not my concern in this class.

A test should build the binding positionally with distinct view instances. It should confirm that each argument lands in the matching field, especially llTop and mainFunction, whose order differs between the signature and the declarations. It should also confirm that the root passed in is the one the binding returns as its root.